CollageRelativeLayout's getAllChildRect is misleadingly named. It does not return the bounds of all children. It returns a copy of the collage's content rectangle. Callers that scale layers to the rendered output are hard to read because of this. The accessor should carry a name that says what it returns, with no change in behaviour.

getAllChildRect only returns new RectF(contentRect), a copy of the layout's content area. The name suggests a union of the child views' bounds, and in freestyle mode that could plausibly be a different rectangle. In CollageActivity, renderCollage and the video-saving path both pass its width to drawLayers as the reference width for scaling layers onto the output bitmap. Someone reading those calls could reasonably wonder whether stray cells change the scale. I am renaming the method to getContentRect rather than keeping the old name and adding a javadoc, because the call sites should read correctly without anyone having to open the method.

The value returned is identical, so output should not change. Every caller has to move to the new name: the two calls in CollageActivity and the helpers and assertions in CollageEditorTest. I still need to search the project for any other uses. The existing tests already pin the behaviour down. They check the content's aspect ratio after a ratio switch and after cancel, and they sample the shared picture's pixels scaled by the content width. Those tests should pass unchanged under the new name.